UI tests press buttons and list rows with performClick, or by building a throwaway view holder from the adapter and clicking that. Neither is what a player does. A click can land on a row that was never laid out or is not on screen, so tests can pass even though a real tap would fail. Tests should press views the way a player taps them, including rows of a RecyclerView by id and position, so they catch what players would hit.

In this test, the color editor rows are pressed by a local tapRow helper. It casts settingRc's adapter, calls createViewHolder and bindViewHolder for a position, performs a click on that detached itemView, then idles the engine. The holder is never attached to the list, so the click bypasses layout, visibility and touch dispatch entirely. BirthdayScreenTest has a similar private row helper, and the builder and brewer tests construct their holders the same way. Elsewhere, plain performClick calls sit in shared helpers and tests.

I want one tap path in Engine. It can take a view, or a RecyclerView id plus an adapter position, and it should deliver the tap the way touch input does. Here, that means tapping "setting_rc" at positions 0 and 1. Where a test needs a row binding, it should take the real holder from findViewHolderForAdapterPosition. I am not sure yet whether the Engine tap idles the engine by itself, since some callers still idle afterwards; I need to check that. The existing assertions stay the same: the "/settime 5" command and the AMB_R setting value of 10 should still come through.